The code has redundant conversions and casts. In the enquete screen, selected category IDs and checked interested-category types get `.toInt()` called on values that are probably already Int. The point display and back-press handling have the same kind of leftovers. These produce compiler warnings and clutter, and they should go without changing behavior.

In EnquetesFragment, the loop over `selectedItems` calls `selected.toInt()` before comparing the result with `it.id`. When building the category list, `categoryId.toInt()` runs before `category.add`. Comparing with `it.id` and adding to `category` only show that the converted results are Int, not that the original values are Int already. If they are Int, `toInt()` on them is an identity call, and Kotlin flags it as redundant. The fix is to bind `selectedId` directly in the `forEach` lambda and to add `categoryId` as it is. The null check on `it.id`, the setting of `isChecked` and `isInterestedCategorySelected`, and the `isChecked` filter all stay as they are.

I still need to confirm the declared element types of `selectedItems` and `interestedCategoryType`. If either is Long or String, removing the call breaks compilation or equality. The same cleanup applies to the point fields in TemporaryCardFragment. It also applies to the smart-cast-redundant `as OnBackPressHandler` in BaseActivity and InternalBrowserActivity. A test should check that previously selected categories still come back checked, and that checked categories are submitted with the same IDs.